The APK download listener, and the download code around it, is written against a download API whose names are single letters. The base class is `i_2`, the task type is `a`, and the callbacks are `b`, `d`, `f`, `g`, `h` and `k`. Nobody can tell which override handles completion, progress or errors without guessing from the log strings. This makes the notification and download logic hard to maintain and easy to break. The listener should be written against the FileDownloader library's real, readable types and callback names, and behave exactly as it does now.

Right now `DownloadListener` extends `i_2` and overrides six one-letter methods that take an `a` task. The only hint to what each one does is the log tag string inside it. `b` logs "completed" and pushes a finished notification through `callback.m.updateProgressNotification(callback.url, 1, 1, true)`. `h` logs "progress" and forwards soFarBytes and totalBytes. `f`, `d`, `g` and `k` only log paused, error, pending and warn. The unclear names are the whole problem: the logic is correct, but nobody can read it.

I'll switch the imports to `com.liulishuo.filedownloader.BaseDownloadTask` and `FileDownloadListener`. Then I'll rename each override by matching it to its log string: `completed`, `paused`, `progress`, `error`, `pending`, `warn`. I'm matching on the log text, not on parameter shape. Three of the callbacks share the signature (task, int, int), and the compiler would accept any mix-up among them. Each method body stays exactly as it is.

This can't be done in this file alone. `StoragePermissionCallback` builds the task and attaches this listener, so it needs `FileDownloader.getImpl().create`, `setPath` and `setListener`. `ApkDownloadManager` and `MkeyUpdateDownloader` use the same API for setup and tasks, and their notification builder calls also need readable names. A test should drive the listener through progress and then completed. It should check that `updateProgressNotification` gets the forwarded byte counts during progress and then (1, 1, true) on completion. It should also check that paused, pending, error and warn never touch the notification.